The code that builds the library groups list uses names that say nothing about what they hold. In the load-success callback and in `m_setDocs`, the parsed page of root libraries, the "new folder" tile, the 书架 (shelf) entry and the loop variable are called `m_m`, `mmm`, `mm` and `np`. Anyone reading or changing how the grid's leading tiles are assembled has to trace each one to learn what it is. I want these renamed to describe their roles so the code is easier to maintain, with no change to what the list shows or in what order.

Both the page-load success handler and `m_setDocs` build the same list head. When the first page of root libraries arrives, the callback clears `m_libs`, adds an `M_Lib` of type 2, and, if `m_is_shelf_visable` is set, creates a `TYPE_DIR` entry. That entry gets "0" as both online and public id, collects every `TYPE_DOC` item from the parsed page as its docs, is named "书架", and is inserted at index 0. After that the parsed page is appended. Later pages only append. `m_setDocs` does the same thing in front of whatever `m_libs` already holds, and it draws the shelf's docs from `m_libs` itself rather than from a fresh page.

Nothing here is broken. The trouble is that the names `m_m`, `mmm`, `mm` and `np` carry no meaning, and `mm` versus `mmm` differ by one letter while meaning quite different tiles. The `m_` prefix on a local (`m_m`) also looks like the field convention used for `m_libs` and `m_adapter`, which is misleading. I will rename them for their roles: `m_root_libs` for the parsed page, `new_folder_tile` for the type-2 entry, `shelf` for the 书架 directory, and `lib` for the loop variable. `list` can stay, since the 书架 comment beside it already explains it. I will use the same names in both places so the two blocks read as the same construction.

The code itself invites a bigger step. The two blocks are near duplicates, so pulling the tile-building into one helper is tempting. I am not doing that here. The two versions differ in where the shelf's docs come from, and in whether the list is cleared first or the tiles are prepended. A helper would need parameters for those differences, and that is a behavioural refactor better reviewed on its own. For the same reason I leave the literal `setM_type(2)` alone instead of swapping in a named constant. I would have to confirm which `M_Lib` constant, if any, really equals 2 before touching it.

The main risk in a rename is shadowing or capture. Inside the anonymous callback, `lib` and `shelf` must not hide a field or an outer variable that later code in the same scope relies on. I'll check for collisions in the enclosing class before settling on the names. Every use of the old names has to move together, including both `size() == 0` checks on the parsed page: the one that disables load-more and the later one that picks `loadMoreEnd` versus `loadMoreComplete`. Missing either would fail to compile, which at least makes that mistake loud.

No other code should need to change, because every renamed variable is local to these two methods. The `m_curpage` handling, the `setNewData` calls and the loading flag stay exactly as they are.

A test should pin down the resulting order and contents, which must be identical before and after. With the shelf visible, after the first page the list is the shelf at position 0, the type-2 tile at position 1, then the parsed page in order. The shelf's docs are exactly the `TYPE_DOC` items from that page, and both of its ids are "0". Without the shelf, the tile comes first. An empty page still disables load-more and ends loading. For `m_setDocs`, the same head must appear in front of the existing entries, and the shelf's docs must be drawn from those entries.